Bitmap helpers live in two parallel utility classes, BitmapUtils and BitmapUtils2. Callers pick one or the other, and some classes import both. This splits related code and confuses maintainers. All bitmap helpers should be reached through BitmapUtils alone, and the duplicate class should go away.

ShareViewModel imports both BitmapUtils and BitmapUtils2. For export it calls BitmapUtils2.saveBitmapWithFormat with the path, the compress format name and the quality, and the returned file goes to observer.onSuccess. The same split appears across the app: CutImageActivity, Step, LayerView, the dialogs, the adapters and a test each reach into BitmapUtils2 for decodeSampledFile, rotateBitmap, cropBitmap, copyBitmap and similar helpers. LayerView even uses both classes side by side, isBitmapValid from one and cropBitmap from the other. The fix is to merge these methods into BitmapUtils and point every caller there. Keeping a thin forwarding BitmapUtils2 would preserve the confusion.

Here, only the call and the import change. The arguments and the file handed to onSuccess stay the same. Before deleting BitmapUtils2, I still need to check that BitmapUtils has saveBitmapWithFormat with a matching signature. I also need to check that isValidBitmap and isBitmapValid do not clash and that no reference is left. A test should confirm that export still writes a file in the chosen format and quality and returns its path.